The player fragment still reads the Twitch toggle from the old Twitch-only config, so it can disagree with the app settings the backend delivers. Its restore decision should follow the same fetched configuration that the rest of the app now uses, with behaviour otherwise unchanged.

In PelreTecFragment's restore path, I rebuild from loadChannels() and return early when there is no active session, no videoId(), no saved bundle, or Twitch is enabled while isControlsVisible() is false. The Twitch part of that check asks TwitchConfig.isTwitchEnabled(). The fetched app settings are now applied through AppConfigStore.applyAppConfig, and the test expects AppConfigStore.isTwitchEnabled to become true for a full response and false when the section is missing. So the fragment should read that property rather than a separate source that could drift. It is a plain property, not a call, so the parentheses go away and the import changes from TwitchConfig to AppConfigStore.

I keep the condition exactly as it is. Kotlin binds && tighter than ||, so only the Twitch clause pairs with the controls check. Any other TwitchConfig callers and whether that object stays around still need a look. No new test is needed here. The store's own tests already cover the flag being set and cleared.